The breath-exercise bridge in HabitBreathComposeBridge still routes through an older delegate whose callback names differ from the screen composable the rest of the app now uses. The bridge should call that screen directly, with the same actions reaching the same Java-side Runnables, so the Compose screens stay consistent.

Right now the bridge's composable hands activity, controller and five wrapped callbacks to habitBreathScreenDelegate: onBack, onDone, onStart, onChangePattern and onAnimReady. Each Runnable is wrapped in a lambda, so it runs only when the action fires, not during composition. The breathing-pattern bridge is moving from its render helper to BreathingPatternScreen. I want this bridge to match and call HabitBreathScreen itself. That screen names its parameters differently. Start becomes onNext, pattern change becomes onPatternClick, and the animation-view hook becomes updateAnimView. So I map runStart, runChangePattern and notifyAnimReady onto those names.

I'm keeping the Java-facing signature and the run helpers unchanged rather than renaming them after the screen, because callers probably still pass onStart and friends. I keep the lambda wrapping so nothing fires at compose time. Whether the old delegate can now be deleted still needs a look. A test should check that each screen action (back, done, next, pattern click, anim view) invokes exactly the matching callback, and that none of them runs during composition.